The played-section toggle in QueueRefreshTask relies on opaque helpers from `s4.j_2` (`t`, `D`, `A`) for safe indexing, list copying and taking the first N rows. A reader cannot tell what these calls do without looking them up, which makes the expand/collapse logic hard to review and maintain. The same helpers appear across several other classes. The goal is for this code to use standard, self-explaining collection operations so its intent is obvious. Toggling the played header, and the rows it shows, must behave exactly as before.

When the played section is showing and has episodes, the task reads the row at `headerPosition`, which is the size of `state.leadingRows`, and treats it as a header only if it is a `PlayedSectionHeader`. To patch the rows it copies `state.rows`, flips `state.playedExpanded` and replaces the header. On expanding, it inserts the first `initialLimit` played rows after the header, where `initialLimit` is `min(10, playedEpisodes.size())`. Each of those steps currently goes through an unclear helper call: `s4.j_2.t(index, list)`, `s4.j_2.D(collection)` and `s4.j_2.A(iterable, n)`. Their argument order differs from one to the next (index first for `t`), which adds to the confusion.

From how they are used, `t` is an index lookup that returns null when the position is out of range, so it maps to `CollectionsKt.getOrNull(list, index)`, with the arguments swapped. `D` is a mutable copy, and a plain `new ArrayList(...)` is clearer than another library call; the later `rows.set` and `rows.addAll` need a mutable list. `A` is `CollectionsKt.take`. I am using the Kotlin stdlib functions rather than hand-written loops, because the other classes that use these helpers are moving to the same calls and the behaviour should stay identical everywhere. The edge cases that matter are an out-of-range header position, which must still return null and lead to the rebuild path, and `take` with a limit no larger than the list size.

A test should check that a header at the expected position flips the expanded state and inserts at most ten played rows right after it. It should also check that an index past the end of `rows` still falls through to the full rebuild without throwing.